Every Robolectric test class in the suite carries its own annotation switching Conscrypt off, copied class by class. This is repetitive, and any new test that omits it behaves differently. The goal is one consistent setting for the whole suite, without per-class boilerplate.

Right now ChangePasswordTest, like IncomeInfoTest, AutoPayTest, DisputeRulesTest and the rest, carries @ConscryptMode(ConscryptMode.Mode.OFF) beside its @RunWith and @Config, plus the matching import. Each class opts out of Conscrypt separately, so the setting lives in many places, and a new test class that forgets it runs under a different security provider than its neighbours. I want one suite-wide setting instead. Robolectric can probably take this from a shared configuration such as robolectric.properties or a system property in the Gradle test task. Which one applies to the Robolectric version in use still needs checking. I'm not folding it into each @Config either, because that keeps the same per-class duplication.

With that in place, I drop the annotation and its now-unused import from every test class. ChangePasswordTest is one of them, and other files outside this set probably change as well. The shadows in @Config stay exactly as they are. Since classes like ChangePasswordTest start a StandInServer and talk to it, what needs pinning down is that these tests still pass with Conscrypt off globally. DisputeRulesTest uses a plain Application config, and it should behave the same as before.